The sqlite factory provider, along with its sibling DI factories, refers to the open-helper factory type by an opaque name, `androidx.sqlite.db.e.c`, that doesn't match the real androidx SupportSQLite API. The code should refer to the proper, readable type so that providers and their consumers agree and stay maintainable.

SqliteFactoryProvider implements Factory<androidx.sqlite.db.e.c>. Both provideSqliteFactory() and get() return that same unclear type, while the body calls AndroidModule.INSTANCE.provideDatabaseFactory() through Preconditions.checkNotNullFromProvides. The type is plainly meant to be SupportSQLiteOpenHelper.Factory from androidx.sqlite.db, so I'll use that everywhere the class names it. Its consumers, such as AddressDatabaseFactory's Provider parameter and the BillingInfoDatabaseFactory imports, name the type too, so they need the same change or the Provider generics won't line up. Other factories across the project also use odd names for dagger.internal.Factory and Preconditions methods, and those get the same cleanup.

Behaviour stays the same. The shared InstanceHolder instance and the per-call delegation to AndroidModule are unchanged. One thing still needs checking: whether provideDatabaseFactory() actually returns SupportSQLiteOpenHelper.Factory. A compile of the graph is the real test, ideally with a check that get() returns a non-null factory.